The widget handler pushes updates to `braroTecActionObservable` through several type-specific post methods (bulk results, punch lists, action names). This is redundant, and every new payload type needs another method. Observers should receive bulk results, punch lists and action strings through one generic value-posting path, with the same behaviour as today.

Right now `BraroTecWidgetHandler` routes each message case to its own method on `viewModel.braroTecActionObservable`. The `PunchWithCreatedAtTimeBulkResults2` branch calls `postBulkResults`. Case 8989 calls `postPunches` with the `ArrayList`. Case 8994 calls `postAction("deletePunch")`. These probably all end up setting the same observable value, so the separate entry points add surface without adding meaning. I'll switch these call sites to a single `postValue`, which matches the standard LiveData-style API. I'm not adding more overloads, because that would keep the same spread of methods under different names.

The observable's class lives in another file. There I need to make `postValue` accept each of these payload types, either as `Object` or as a common supertype. Then I drop or deprecate the old methods and update any other callers. The guards stay exactly as they are. Only an `ArrayList` is posted for 8989, and the bulk result is still posted only when non-null. A test should post each payload type and check that observers receive the identical object: the bulk result, the list and the "deletePunch" string.